The charter order presenter makes five network calls: share URL, agreement, service phone, charter detail and charter payment. Each one picks its background scheduler and binds to the lifecycle through single-letter methods, `Schedulers.d()` and `mLifecycleProvider.c(...)`. It is unclear which scheduler or binding these give, and other presenters use the readable forms. These calls should plainly run their work on the I/O scheduler and end their subscriptions when the screen reaches ON_DESTROY. Results should still come back through the paused-handler scheduler, so behaviour stays the same and the intent is readable.

Every request method in `CharterOrderPresenter` builds the same chain. It calls a service on `Api`, then `.subscribeOn(Schedulers.d())`, then `.observeOn(PausedHandlerScheduler.l(mHandler))`, then `.compose(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))`, and finally subscribes two `Consumer`s. The chain appears in `loadCharterShareUrl`, `loadAgreement`, `loadServicePhone`, `loadCharterDetail` and `getCharterPayment`. Given the arguments, `c` is probably the "bind until event" transformer. The name `d` on `Schedulers` does not say which scheduler it returns. A reader can't tell from the call site that the network work is meant for the I/O pool, and that is the problem.

`ElecDesignDetailNewPresenter` already calls `mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, so the named method exists on the provider type. I'll use `bindUntilEvent` and `Schedulers.io()` directly instead of adding a local helper or a shared transformer. A helper that bundles subscribeOn, observeOn and compose would cut the repetition, but it is a larger refactor that each presenter would need to adopt. Here the goal is only to make the existing calls explicit. `PausedHandlerScheduler.l(mHandler)` stays as it is. It has a similarly unclear name, but it is the project's own scheduler and I'm not changing how results reach the main thread.

The edits are mechanical, so the risk is in keeping the meaning. First, `Schedulers.io()` has to be the scheduler `d()` gave, or the threading would quietly change. I'll check that the import is still RxJava's `Schedulers` and that `io()` resolves there. Second, `bindUntilEvent` must produce the same ON_DESTROY disposal that `c` did, so that a view destroyed mid-request still gets no callbacks. The null checks on `getView()` and the progress handling inside the consumers don't change.

The same pattern repeats across many presenters, so I'll apply the same swap in each. These include `HolidaySearchPresenter`, `RidingPresenter`, `ElecSearchPresenter`, `UserRouterTicketPresenter` and `ElecDesignDetailNewPresenter`. `ElecDesignDetailNewPresenter` only needs its scheduler changed. `ElecSearchPresenter` also logs through `Timber.c(...)`, which I'll change to `Timber.d(...)` for the same readability reason. A project-wide search for `Schedulers.d()` and `.c(Lifecycle.Event` should catch any remaining call sites, and some probably sit in files beyond these.

A test should show that each presenter method subscribes on the I/O scheduler and delivers results through the handler-backed scheduler. With RxJava plugin hooks replacing the I/O scheduler by a trampoline or test scheduler, the request should run through that hook. The test should also show that moving the lifecycle owner to ON_DESTROY before the response arrives disposes the subscription. After that, neither the success consumer nor the error consumer should reach the view. A compile-level check that no `Schedulers.d()` or `mLifecycleProvider.c(` calls remain would catch any place missed.